Crafting fish skin with a knife sends a message to the server every time the recipe result is computed, not only when the player takes the result. The knife should simply stay in the grid after crafting, without relying on that network round-trip.

Right now FishSkinRecipe's result method calls NetworkingHandler.sendToServer with a MessageCraftReturn for the knife. That method runs on every grid check, so the message fires repeatedly even when nothing is crafted. Handing the knife back is really about what stays in the grid, and the recipe's own remaining-items hook is the place for that. If I override it to leave a copy of any ItemKnife stack in its slot, the packet is no longer needed at all. So I drop the MessageCraftReturn registration at index 1 in registerMessages and its import, and keep MessageParticleEffect at index 0.

The message class probably goes away in the other files, and any other sender of it still needs a check. The load test pins the channel to exactly one message type now, not two. A crafting test should also confirm that the knife stays in its slot once the result is taken.